Several class names in the game say nothing about what the classes do. The class that asks whether to enable sounds is called SplashScreen3, and the list of media tracks operated on together is called TaskQueue. ResumeScreen uses both. Maintainers want names that match each class's role, so the screen and playback code can be read without tracing every reference.

ResumeScreen paints the localized CONFIRM_RESUME prompt through the static drawCenteredText of the sound-prompt class, which is currently SplashScreen3. It then restores the previous screen and declares a local effects variable of type TaskQueue while walking the midlet's entities. Neither name matches what the class actually is: one asks about sounds, and the other holds a Vector of MediaTrack objects that are operated on together. The classes are being renamed project-wide to SoundPromptScreen and MediaTrackList, and the file moves along with each rename, so ResumeScreen has to follow both. The drawing call and the effects local change only in their type or owner. The vertical-centering arithmetic and the soft keys stay exactly as they are.

Other references move with these renames. BaseScreen's createEffects and its effects field, LoadingScreen's use of titleImage and soundsEnabled, GameApplication's addEntity call, and the test harness's waitFor all need the new names. Whatever is assigned to effects here probably comes from a screen's effects field, so its type has to match. A test should start the game, wait for SoundPromptScreen, and check that resuming still shows the confirm prompt and restores playback.